The message database helper leaks cursors: when a query returns no rows, the cursor handed to the list-building and mark-as-read helpers is never closed. This wastes database resources and can trigger leak warnings. Separately, updating a message's state always reports success, even when the save fails. Close empty cursors, and return the real save result.

Three private helpers take a Cursor: getChatMessageListFromCursor, setChatMessageListReadedFromCursor and getMessageGroupListFromCursor. Each returns early when the cursor is null or getCount() is zero or less. On that path the cursor is dropped without close(). The non-empty path probably closes it after iterating, but I still need to confirm that. The fix is to close the cursor in the early-return branch, guarded by a null check because the same condition admits null. I keep the change small and local. A broader rewrite with try/finally around all cursor use would also work but would touch the iteration code, and that isn't needed for this leak.

The state-update method sets the state on messageDb only when it is non-null. It then calls saveOrUpdateUserMsg and ignores its result, returning true regardless. I'll return saveOrUpdateUserMsg's value directly so failures reach callers. That assumes it returns a boolean, which I'll check. Tests should cover two things: an empty query leaves its cursor closed, and a failed save gives false.